The metric bin table panel sets Swing alignment, orientation and table resize behaviour with bare integers such as 0, 1 and 3. Readers have to remember what each number means, and one call already needs a comment to explain that 3 is the last-column resize mode. This makes the panel harder to review and easier to break when someone edits it. The wanted outcome is that every one of these settings reads as the named Swing constant it stands for. The panel's layout and behaviour must stay exactly as they are.

Right now the panel configures several Swing properties with raw numbers. The checkbox renderer for the first column calls setHorizontalAlignment(0) on the JCheckBox. The bin table calls setAutoResizeMode(3), and a two-line comment explains that 3 means JTable.AUTO_RESIZE_LAST_COLUMN. The toolbar gets setOrientation(0), and the ToolBarPanel constructor receives 1 as its last argument. In BinTableModel, the header CellStyle gets horizontal and vertical alignment 0. All of these work, but the meaning lives only in the reader's memory or in comments like that one and the one on the checkbox renderer. That is what I want to fix.

The fix is to spell out each value with the matching Swing constant, and each one has to be the constant with the same integer value. SwingConstants.CENTER is 0, so it fits the checkbox and header alignments. SwingConstants.HORIZONTAL is 0 and VERTICAL is 1, so they fit the toolbar orientation and the ToolBarPanel argument. JTable.AUTO_RESIZE_LAST_COLUMN is 3. The orientation case needs care because 0 is also CENTER, so the constant has to match what the call means, not just the number. ToolBarPanel's fourth parameter looks like an orientation, since the panel later calls setOrientation on the toolbar. I should still check its signature before writing VERTICAL there. I also need to check that CellStyle's alignment setters take SwingConstants values and not some scheme of their own. The header is clearly meant to be centred, so CENTER is the likely fit.

I could add private constants or a helper in the file, but that would just wrap Swing's own names. Importing javax.swing.JTable and javax.swing.SwingConstants is simpler and matches how the other Swing classes are already imported. The long comment on the resize mode can shrink to one line saying width changes are absorbed by the last column, since the constant now says the rest. The column-type check against 0 in the renderer is a different kind of 0, not a Swing constant, so I leave it alone. The string layout positions like "First", "Center" and "North" are outside this task.

Nothing should behave differently, because every value stays numerically the same. No other file needs to change. A test could build the panel and check three things: the table's auto-resize mode is AUTO_RESIZE_LAST_COLUMN, the toolbar orientation is HORIZONTAL, and the first-column renderer returns a checkbox with CENTER alignment. Those checks would catch anyone later swapping in a constant with a different value.